The push routing rule that spots effectcam:// URLs checks the prefix through a helper with an unclear name and unclear extra arguments, so a reader cannot tell what the match means. It should plainly read as a case-sensitive prefix check, with routing unchanged.

Today the match method returns false for a null or empty URL via TextUtils.isEmpty. Otherwise it calls d_2.a(url, "effectcam://", false, 2, null) from the package d.g. The false is probably the ignore-case flag. The trailing 2 and null are unclear, so nothing says this is a prefix test. The same opaque helper sits in WebViewIntentBuilder's http/https match, and nearby classes extend an opaque d_2 instead of AppCompatActivity. That whole group needs the same readable names.

I will call StringsKt.startsWith(url, "effectcam://", false). A plain String.startsWith would also work, but the Kotlin form matches what WebViewIntentBuilder will use and keeps the case flag explicit. The empty-URL guard stays. A test should pin that "effectcam://..." matches, that "http://..." and an upper-case "EFFECTCAM://" do not, and that null or empty gives false.